Java callers, such as VibrationTask and CoroutineLauncher.launch, cannot use ArtworkResolveCoroutine. They need to build it with a callback, an unused completion and a variant, and then launch it as a plain coroutine block. Today the class only offers a Kotlin constructor and a suspend invoke taking CoroutineScope2, so those call sites cannot work with it.

Right now ArtworkResolveCoroutine takes a (String) -> Unit callback and an Int variant. Its only entry point is suspend invoke(scope: CoroutineScope2). Java code calls it with three arguments: a Function1, a Continuation that is ignored, and the variant. It also passes the object to launchers that expect a Function2 of a kotlinx CoroutineScope and a Continuation. Neither form exists today, so those calls have no match.

I will give the class the same shape that PlaybackActionCoroutine and MusicActionCoroutine2 get. It will implement Function2<CoroutineScope, Continuation<Unit>, Any?> rather than a Kotlin suspend function type, because the Java launchers take a plain Function2. It will gain a secondary constructor that casts the Function1 to (String) -> Unit and drops the completion. The override will wrap the existing suspend invoke and pass it the scope through CoroutineScope3.of. It will start that wrapper with startCoroutineUninterceptedOrReturn(completion), so suspension and COROUTINE_SUSPENDED propagate correctly. The cast is unchecked, so a callback that takes something other than a String would only fail later, when it is called. A test should check that launching the object runs the selected variant's check and passes its message to the callback.